The helper that waits for text on screen, while dismissing any pop-up dialog, is copied into several UI test classes. Some tests borrow it from FaqTest instead of owning it. The tests should share one wait helper beside the other test utilities, so a fix applies everywhere.

FaqTest defines a package-visible static await(Driver, String). It polls d.screen() for the text up to 20 times, calling settle(1) and backing out of any CustDialogActivity each round. MyOrdersTest and BuyCourseTest each keep a private copy of the same loop. FaqRulesTest and WebPagesTest call FaqTest.await directly, which ties unrelated tests to the FAQ test class. I am moving the one body into TOpt, which already holds the shared home() and tab() helpers, and removing all three copies. Making FaqTest the canonical holder would keep the odd cross-test dependency.

In FaqRulesTest I only switch each FaqTest.await call to TOpt.await. The other classes can import it statically so their calls read the same as before. The behaviour must stay identical, including the same 20-iteration bound and the same quiet fall-through on timeout. The existing assertions then still catch a missing screen. I should search the rest of the project for other FaqTest.await callers or more private copies. No new test is needed. The affected suites passing unchanged is the check.